The video holders set up their players in three different ways. Some go through the MediaPlayerBindings object. Some use playback.setPlayer* helpers. Some use playback functions named differently again, such as bindAutoPlay and bindMute. The same configuration therefore reads differently in each holder and lives in several places. Each holder, including VimeoVideoModuleHolder, should configure its player through one shared set of app.binding setters with consistent names, and player behaviour should stay as it is.

Right now VimeoVideoModuleHolder.configurePlayer calls MediaPlayerBindings static-style methods for every property. It passes the player as the first argument: autoplay on, title, subtitle, url, artwork and image from heroImage, mute off, and share info with true plus the url. Other holders do the same job through playback.setPlayerTitle, playback.bindMute and so on. I want a single top-level API in app.binding. Holders then import individual functions instead of an object, and the playback variants go away.

In this file I drop the MediaPlayerBindings import and import each setter from app.binding. Some of the setters are receiver-style extensions: setAutoPlay, setMediaTitle, setArtwork and setMute. Others still take the player as a parameter: setSubtitle, setMediaUrl, setImage and setShareInfo. The calls look mixed for that reason. I keep the order and the values exactly as they are, so autoplay stays true, mute stays false and share info stays enabled. The other holders get the same migration, including VideoModuleHolder and VideoSearchRowHolder, which currently use the playback functions. The original definitions probably still need a look for any remaining callers. A test should check that a Vimeo module ends up with the same title, subtitle, url, artwork, mute state and share info as it does today.